In EsimWebViewClient, the check that sends certain carrier links and API URLs out of the WebView calls an unclear helper, rb.h.e0. A reader cannot tell what the match means. It should read as a plain case-insensitive substring test, and the routing behaviour must stay exactly as it is.

At present shouldOverrideUrlLoading turns the request URL into a string, and for a null request or URL that string is "null". It then checks that string against three markers with rb.h.e0(..., true): the carrier link host and the production and staging API v1 prefixes. If none of the three matches, it returns super.shouldOverrideUrlLoading. Otherwise it goes on to the try block, which hands the link to something outside the WebView. The helper's name says nothing, so it is unclear whether it tests containment, a prefix or equality. In the other files the same cleanup already replaces rb.h.o0 with StringsKt.isBlank, and the calls there are also being named.

I'll use StringsKt.contains with ignoreCase set to true. That keeps the arguments in the same order and keeps the case-insensitive flag. I'm treating e0 as a contains-style check because the call pattern suggests it, though I still need to confirm that its signature really matches contains. I won't add a Uri-based host comparison, because that would change which URLs match.

The "null" fallback and the negated AND logic stay as they are. A test should check three things: mixed-case URLs that hold each marker are handled outside the WebView, other URLs still reach super, and a null request still reaches super.